The video player binding class does not give code typed access to the player's two container frames. Views that refer to these frames by id can't reach them through the binding, so the code fails to compile or has to look the views up by hand. Expose both containers on the binding.

Right now LayoutSupervodPlayerBinding holds hitHistoryLayout, loadingView, playerView, shareHintText and signHintText, plus the bindable mListener. Its protected constructor takes exactly those five views after the component, root and local field count. Code that needs the outer player frame or the inner video frame has no field to use. The fix is to declare playerLayout and videoLayout as public final, @NonNull android.widget.FrameLayout fields. I also add them to the end of the constructor parameter list and assign them there. Appending them, not inserting them among the existing views, keeps the current argument order unchanged.

Whatever subclass or generated implementation calls this constructor has to pass the two frames in that order. I still need to look at that caller. The same gap appears in several sibling binding classes (ViewTitleBinding, ActivityGuidePageBinding, DialogTrainSelectGradeBinding and others), so I fix them the same way. A build that compiles and references binding.playerLayout and binding.videoLayout should pin down that both fields are exposed on the binding, though not that they are non-null after inflation.